When one thread holds a ShareLock and another thread is blocked in acquire waiting for it, the holder's release cannot take effect until the waiter's semaphore wait times out. The waiter then fails with an InterruptedException instead of getting the lock, and the holder's release stalls for the whole time-out. A waiter should be handed the lock promptly when the holder releases it, well before its time-out. Readers should still share the lock and writers should still exclude everyone else.

Right now acquire is a synchronized method. Inside the monitor it decides from the permit counts whether to reopen or close the reader or writer semaphore, and then it blocks on that semaphore's acquire, which can time out. Because the thread keeps the ShareLock monitor while it blocks, any other synchronized method on the lock has to wait for it, and release probably is one of them. So the holder cannot give back its permit until the waiter's semaphore gives up with an InterruptedException. The handover is effectively a deadlock that only the time-out breaks.

I'll split acquire in two. A synchronized admit method keeps the existing level logic and the reopen or close decisions. The blocking wait then happens outside the monitor. When admit reopens a gate, it should take the permit right away, while it still holds the monitor, using a non-blocking attempt on the semaphore. That way the decision and the taking of the permit stay atomic, and a second thread cannot close the gate in between. If that attempt succeeds, admit returns null and acquire returns. Otherwise admit returns the semaphore to wait on. In the close branch it closes the gate and returns the semaphore directly. The Semaphore class needs that immediate non-blocking attempt, and I still need to look at its exact form there. restoreOnInterrupt closes both semaphores and now runs outside the monitor, so it has to become synchronized itself.

A test should pin down several things. With a long time-out, a reader that waits behind a writer must get the lock shortly after the writer releases it, not after the time-out. Readers should share the lock. A writer or a second writer should still time out against a holder. The lock should report itself free once everything is released.